The billing OTP verification screen has fallen out of step with shared code it depends on. The offline toast's text view was renamed in its layout, the persistence manager is now set up once by the base fragment, and the no-op touch listener is now reached through a different form. The screen should build again and keep behaving as before: it reads saved payment data, blocks touches on the OTP field and shows the "please connect to internet" toast.

Right now the fragment reads saved monetisation payment data through getPersistenceManager().getPreferences(), passes NoOpTouchListener straight to otpView.setOnTouchListener, and sets the offline message on the toast binding's toastMessage view. BaseViewModelFragment now assigns persistenceManager = PersistenceManager(requireContext()) in onViewCreated, just before setupViews. ExoplayerFragMobile is dropping its own assignment for the same reason. So I read persistenceManager.preferences as a property, the same way the other fragments do. That read only works if it happens after the assignment in onViewCreated. This code probably sits in setupViews, which the base class now calls after the assignment, but I still need to confirm that. The listener now has to be passed as NoOpTouchListener.INSTANCE. The listener's own declaration still needs a look so I pass the right object. For the toast, the text view in the toast layouts is now labelText, and EldeZaFragment, MelsaBexFragment, ApplyCouponFragment and FounderNoteFragment are moving to it as well. I rename the reference and do not reintroduce the old id.

When nothing is saved, the preference read returns null, Gson returns null, and the plan and payment fields stay null as the comment says, so that path keeps working. A test should check that the offline toast shows the internet message. It should also check that saved payment data is read on the billing screen, and that it does not crash when nothing is saved.